The acknowledge-response handler in the store billing code compares Play Billing response codes against bare numbers such as 0 and -1. That makes the success and disconnect paths hard to read and easy to get wrong. It should use the library's named response codes, with no change in behaviour.

Right now `onConsumeResponse` treats a response code of 0 as success. On success it calls `notifyState(sku, 1, 2)` and removes the sku from `registry.purchases`. Any other code calls `notifyStateError`, and -1 also escalates to `handleError(result, 2)`. The numbers are Play Billing's `OK` and `SERVICE_DISCONNECTED`, but nothing in the code says so. I'm bringing this class in line with the same cleanup in the consume listener, the purchase-update listener and `PlayStore`. I'll import `BillingClient` and compare against `BillingClient.BillingResponseCode.OK` and `SERVICE_DISCONNECTED`. I'm not adding local constants, because the library already supplies the names. The `1, 2` arguments and the `2` tag passed to the notifier are the app's own state and context codes, not billing codes, so they stay as they are.

The behaviour has to stay identical, so the library constants must equal 0 and -1. A test should check three paths. `OK` should notify state and remove the purchase. `SERVICE_DISCONNECTED` should notify the error and call `handleError`. Any other code, such as `USER_CANCELED`, should only notify the error. All of this should happen under the store lock.